Today the test suite covers only upgrading an existing building in the city. Cancelling a queued upgrade and building on an empty point are untested, so a regression in the refund or in queuing a new building would go unnoticed. Add tests for both flows that also check the server state and the scene. The upgrade test should keep passing, with its setup shared rather than copied, so that further city tests stay short to write.

Right now the upgrade test does everything inline. It taps point 26 and opens the upgrade tab of the BuildTabActivity. It waits until the upgrade button is enabled, because the costs bind asynchronously. It reads rows through server.rows(...).get(0) as ObjectNode. It polls the topbar wood TextView until its value is within 2 of the server's figure. It also still sets ShadowLog.stream to System.out. The cancel test needs the same "open the upgrade screen of a point" sequence twice, and all three tests need the wood check, so copying these pieces would spread them around.

I'll move them into CityTest, next to tap. upgradeScreen taps a point, opens the upgrade tab and waits for the enabled button. entry returns the first JsonNode in server.state(list) whose key equals a value, or null. That null matters: the cancel test asserts the bq row is gone, and the new-building test polls until the row appears. Using get(0) would throw in both cases. shows takes an IntSupplier rather than an int, because the expected stock is read from the live city node on each poll. The stock grows while the test runs, so the 2-unit tolerance stays.

The upgrade test then shrinks to these helpers, and I drop the stray log redirect. The cancel test should pin down several things: the cancel button is visible, the bq entry is removed, the build status goes back to 1, wood is refunded above 990, and the queue is empty. The new-building test should check that the armoury appears at level 0 with status 2, that a level-1 job shows "0>1", and that the city draws it.